Each time the host harness sets up project "p", it recreates the managed project from scratch. That throws away any settings a user saved, such as a compiler chosen on a property tab or an edited platform file, even when the workspace is kept with -Dhost.run. A later run cannot check what an earlier run saved. An existing project that is already on the requested tool-chain should keep its settings, as it would in CDT.

Today `Projects.make` creates the project if it does not exist and opens it. It then always calls `ManagedBuildManager.createManagedProject(project, toolChainId)`, reads the default configuration and applies the `settings` strings. The unconditional create replaces whatever `.cproject` is already there. So when a workspace is reused across runs with -Dhost.run, everything a previous sub-command saved is lost. The tab and dsp sub-commands, which drive real dialogs and then Apply, probably depend on that state surviving.

I'll first ask `ManagedBuildManager.getBuildInfo(project)`. I'll only create the managed project when there is no build info, or when the default configuration's tool-chain super-class id differs from `toolChainId`. The comparison uses the super-class because the configuration's own tool-chain is a derived instance with its own id. Switching tool-chains must still rebuild the project, which is why a simple "exists" check isn't enough. This reuse can fail if `getDefaultConfiguration()` or its tool-chain super-class is ever null, and that still needs a look. A test should make a project, change an option, call `make` again with the same tool-chain and see the value kept. Calling it with a different tool-chain should reset the project.